When the quick reply dialog is open in a chat and the screen rotates, the restored dialog no longer knows which user the chat is with. Tapping one of the greeting texts then fails to reach that person. A quick reply picked after a rotation should still be sent to the user being chatted with and show up in the conversation.

QuickReplyDialog keeps targetId and chatParam in plain fields. Its targetId constructor and setChatParam set them. On a configuration change, the fragment manager rebuilds the dialog through the empty constructor, so both fields come back null. The dialog still lists the greetings, but a tapped reply has no recipient. Putting both values into the fragment's arguments fixes this, because the framework saves and restores arguments with the fragment. onCreateView can then read them back from there. The alternative, saving the fields in onSaveInstanceState, is clumsier and easy to get out of order with the setter. One catch: setChatParam writes into getArguments(), so it must only be called after the targetId constructor. The empty constructor alone leaves no arguments to write into.

The test in ChatTest opens the chat with "10002" and taps btn_quickreply. It then recreates the activity and finds the dialog by the "quickreply" tag. After waiting for two entries, it clicks the second. It waits for the chat to show three rows, then checks that exactly one message is added on the server for "10002" with the content "周末有空吗".